The more-apps screen is tied to the older promotion response type, which has to be passed between screens as a Parcelable extra. The application now keeps its promoted apps in the shared more-apps model, so the screen should take that model and show the same three-column grid of apps. It should also sit on the same base activity as the rest of the library's screens.

Right now MoreAppsActivity extends BaseActivity. It casts getApplicationContext() to BaseApplication into a myApp field it never uses again. It reads a PromotionResponse with getParcelableExtra("PROMOTIONAL_APPS") and hands it, possibly null, to MoreAppsAdapter in a three-column GridLayoutManager. BaseApplication is switching its stored promotion data to MoreApps, with MoreAppItem entries, and MoreAppsAdapter now takes a MoreApps. So the activity has to produce a MoreApps from the intent.

I could make MoreApps Parcelable. But BaseApplication already uses Gson, so it is simpler to send the model as a JSON string under the same key and parse it here with new Gson().fromJson(..., MoreApps.class). If the extra is missing, getStringExtra returns null. Gson's fromJson then returns null rather than throwing, so a missing extra still reaches the adapter as null, the same as before. That means the existing comment stays true. The adapter's own comment says a null model shows nothing. I still need to check that its item count guards against null, because onBindViewHolder reads getApps() directly.

I drop the unused myApp field and switch the parent to BaseActivityKotlin. A test should check that a MoreApps converted to JSON by BaseApplication comes back out of the intent with the same package names and order. It should also check that launching with no extra shows an empty grid instead of crashing.